The audio player builds its AudioTrack from bare integer literals for the stream type, sample encoding, channel layout and mode. That makes the playback setup hard to read and easy to get wrong. It should state its intent with the platform's named constants, and playback should behave exactly as it does now.

In MultiTypeAudioPlayer.play, the track is built as new AudioTrack(3, 8000, 4, 2, bufferSize, 1). On the platform those literals mean STREAM_MUSIC, CHANNEL_OUT_MONO, ENCODING_PCM_16BIT and MODE_STREAM. A reader has to know the SDK values to tell that this is 8 kHz mono 16-bit streaming playback on the music stream. Nothing is functionally wrong, but the meaning is hidden. I want to swap each literal for its constant from AudioManager, AudioFormat and AudioTrack, and leave the arguments, their order, and the 8000 sample rate unchanged. That means importing AudioFormat and AudioManager.

I am not moving to AudioTrack.Builder with AudioAttributes. That would change the routing semantics, and this is only meant as a readability cleanup. The AMR-NB encoder setup in the companion class follows the same pattern and gets CONFIGURE_FLAG_ENCODE in place of 1. Because the constants compile to the same values, any check here only needs to confirm that playback still works.